The course-grade list screen crashes when the server returns a body that is empty or is not valid JSON, because the parsed result is used without any check. The loading dialog's 8-second fallback also misbehaves: refreshing again can leave an older timeout pending, which closes the newer dialog too early, and a timeout can still fire after the screen is destroyed. Bad responses should be handled like failed requests, and each load should get its own timeout.

Right now onResponse hands the raw string to gson.fromJson for CourseGradeInfo and immediately calls info.getCode(). Gson returns null for an empty body and throws for malformed JSON, so either case crashes the activity. I'll catch JsonParseException, treat a null result the same way, and send both through the existing onError path with the same id, then return. Routing through onError reuses whatever the failure branch already does, which probably includes closing the dialog and showing feedback. That is simpler than building a second error branch inside onResponse. I'm passing null for the call and the exception, so I still need to check that onError never dereferences those arguments. A test should feed an empty string and a non-JSON string to onResponse and assert there is no crash and that the error path runs.

For the timeout, each time the loading dialog is shown, mHandler2 gets a delayed 0x001 message with an 8000 ms delay. Repeated triggers stack these messages, so a stale one can close a fresh dialog early. Removing any pending 0x001 before posting the new one ties the timeout to the latest load. In onDestroy I also remove pending 0x001 messages so the handler does nothing against a destroyed activity. The dialog is still dismissed in onDestroy as before. A test should trigger two loads in quick succession and check that only the latest 8-second timeout closes the dialog.